Calls that mark records as used during a calculation pass bare integers (1, 4, 8, 16, 32) to say what kind of record is being touched: the job and its passes, the current object, a calc rule and its parent, an object attribute, a variable value. Readers can't tell what each number means without looking inside the record cache, and a wrong number would compile and go unnoticed. The categories should carry readable names at every call site, with behaviour exactly as it is today: the same category value for every touch as now.

Today the transaction code touches the record cache with literal category codes. The job definition and each job pass use 8. The current execution object's key uses 1. The calc rule's record key and its parent record key use 4. Elsewhere, ObjectCache touches attribute values with 16, and both VariableCollection and VariableCache touch retrieved variable values with 32. These numbers are powers of two, so they are probably bit flags that the record cache combines or checks. Nothing at the call sites says so, and nothing ties a number to what it stands for.

My plan is to give each code a named constant on RecordCache: THIS for 1, RULE for 4, JOB for 8, ATTRIBUTE for 16, VARIABLE for 32. Then every call passes the constant instead of the literal. I want the names on RecordCache itself rather than as private constants in each caller. The same codes are shared across ObjectCache, VariableCollection, VariableCache and this class, and one definition keeps them from drifting apart. I'm not switching to an enum. The touch signature takes an int today, and the values probably get combined as flags, so int constants keep the method and its internals unchanged. Value 2 is not used at any of these sites. I'll check whether RecordCache or another caller uses it before deciding whether it also needs a name, and I won't invent one without knowing what it means.

The constants must keep exactly the old values, because any stored or compared flag depends on them. JOB has to be 8 for both the job definition and each pass. RULE has to be 4 for both the rule and its parent. This class needs an import of RecordCache. The other callers probably already refer to the type, since they hold a recordCache field, but I'll confirm each one compiles. I'll also search the whole project for any remaining literal arguments to touch so the conversion is complete, not partial.

A test should pin each constant to its numeric value: THIS 1, RULE 4, JOB 8, ATTRIBUTE 16, VARIABLE 32. That way a later edit can't silently change what gets recorded. Running an existing calculation before and after, and checking that the set of touched records and their categories is identical, would confirm there is no change in behaviour.